Events are posted and subscribed through several different bus singletons across the codebase: EventHub (via getInstance and via getDefault), AppEventBus, EventDispatcher, EventPublisher, and an EventBus.getInstance. A poster on one bus never reaches a subscriber registered on another. We want every sender and listener, including this account transaction screen, on a single shared bus so events are reliably delivered.

Right now AccountTransactionFragment registers itself with EventHub.getInstance() in initViews so that onEvent can receive AccountDeletedEvent, and unregisters in onDestroy inside a try block. That block then unregisters localBroadcast_TransactionDataChange three times. Other classes post through AppEventBus, EventDispatcher, EventPublisher or EventHub.getDefault(). If AccountDeletedEvent is posted on a bus other than the one this fragment joins, it never arrives. Leaving each wrapper in place and bridging them would keep the split alive. I'd rather point everyone at greenrobot's EventBus.getDefault() and drop the homegrown hubs.

For this file, that means importing org.greenrobot.eventbus.EventBus and swapping the register and unregister calls. The registration still happens in initViews and the undo still happens in onDestroy before the broadcast cleanup. greenrobot's register throws if the class has no public method annotated with its Subscribe. So onEvent probably needs that annotation, and the old one or its import needs to go, which I still have to check. A test should show that the fragment receives an AccountDeletedEvent posted on the default bus, and that it no longer receives events after onDestroy.